The accessor on `Node` that returns its shape (a `Contour`) is named `getOwner()`. The name suggests it returns the node's owning element, not its geometry. Call sites such as `body.getOwner().getPoints()` and `getOwner().getWeight()` are therefore confusing. The accessor should be renamed to say that it returns the shape, and every caller, tests included, should keep working.

In `Node`, `getOwner()` simply returns the `shape` field, and its own Javadoc already says "@return the shape". Callers use it to read points, weight, stiffness, resolution and the image index. The name is misleading, and the comments in `ElementImages` even talk about "the element owning a node". I am renaming it to `getShape()` outright instead of keeping a deprecated `getOwner()` alias. The method is final, and the callers I know of should all be inside this codebase, so a single rename is cleaner than carrying two names for the same thing.

That means updating every call site: `DesignWorld`, `Diagram`, `Line.getMaterial`, `DesignComposite.update`, `PropertyEditor`, `EventQueue` and `ElementImages`, where the comment needs fixing as well. The tests also need updating, and this one included: the material slider test reads `getWeight()` and `getStiffness()` through the accessor, and it should still check that dragging the slider leaves weight unchanged, that release commits it, and that two undos restore it. Behaviour does not change, so the existing assertions are the check. I should still grep for any remaining `getOwner` callers on `Node`, because the same name may exist on other classes where it should stay.